The redeem-voucher activity's data binding still reads the view model's old LiveData fields: the step-complete and step-selected flags and the title. The view model now exposes these under new names: stepConfirmVisible, multiStepVisible, singleStepVisible, stepDetailsVisible, stepperVisible, stepTitle and stepReviewVisible. The binding no longer lines up with the class it observes, so the screen cannot build. The binding should observe the current fields so the redeem flow's step layouts, indicators and title keep updating. Visibility and colour behaviour should stay as it is today, including when the view model or a field is null.

The binding's executeBindings block works through the view model's LiveData one dirty-flag mask at a time, from 0x181L through 0x1c0L. For each mask it reads a field off the view model and registers it with updateLiveDataRegistration under a fixed local id, 0 through 6. It then unboxes the value with safeUnbox and derives a visibility or colour from it. The title block follows the same pattern but passes the string straight through to the text and the content description. Today those reads name isStep1Complete, isStep2Complete, isStep3Complete, isStep3Selected, isStep4Complete, title and isStep2Selected.

The view model's fields have been renamed, so these references point at members that no longer exist. The related bindings are being brought in line in the same pass. The voucher code fragment now reads voucherCode, calls showProgress, and fetches through redeemVoucherRepository.getGroupVoucher, with its disposables kept in disposables. This activity binding has to follow suit. The mapping is one to one: id 0 reads stepConfirmVisible, 1 multiStepVisible, 2 singleStepVisible, 3 stepDetailsVisible, 4 stepperVisible, 5 stepTitle and 6 stepReviewVisible.

I am only swapping the field each block reads. The local variable names stay as they are (viewModelIsStep1Complete, step1Complete and so on), along with the masks, the registration ids and the visibility and colour logic. Renaming the locals to match would read better. But it would touch every derived value and comment in the method, for no change in behaviour, and it would make it harder to confirm that the ids still match the field-change handlers. The fields stay MutableLiveData<Boolean>, and MutableLiveData<String> for the title, so the types already line up. The odd pairing is worth noting: a local called step1Complete now holds stepConfirmVisible. I should double-check that each new field carries the meaning its block assumes before I rely on the one-to-one mapping.

The null paths carry over unchanged. If viewModel is null, every read yields a null LiveData. That null is still registered under its id, safeUnbox turns the missing value into false, and the title falls back to null. Those cases go through the same branches as before, so a view model that isn't set yet, or a field that hasn't been created, should render the same default visibility it does today.

Outside this file, the id-to-handler dispatch for field changes and the id count set up in the constructor probably still need a look. Those handlers are keyed by id, so they likely need no edit, but if any of them cast or name the old fields they must follow. The layout XML and the generated base binding class may also refer to the old names and should be checked. The fragment bindings are moving in the same effort: the confirmation binding gains an included layout_feedback, and the code binding's subscribe now builds a four-argument LambdaObserver. All of it has to land together for the module to compile.

A test should pin the wiring. Set each of the seven LiveData values on a real view model and execute pending bindings. Then check that the matching view changes: the step 1 and step 2 layouts' visibility, the indicator colour for id 3, the title visibility for id 4, and the title text and content description for stepTitle. It should also bind a null view model and confirm the same defaults as before. Flipping a value afterwards should re-trigger only the block for that mask, which shows that each registration id is tied to the right field.